When a caller asks DataLink to run a statement against the central office, the request is honoured only if MASTER_PASSED is set. Otherwise it silently runs on the local connection. An explicit centralOffice request should always reach the central office connection.

Right now `execute` and `executeUpdate` choose their statement through a nested branch. They use `getCOStmt()` only when both `MASTER_PASSED` and `centralOffice` are true. In every other case they fall back to `getStmt()`. So a caller passing `centralOffice = true` gets the local database whenever the master flag isn't set, and nothing tells it that happened. I'll drop the flag from the choice so the boolean alone decides, with a single ternary in both methods. I'm not trying to move the flag check somewhere else. If the central office connection shouldn't be used, the caller shouldn't ask for it.

One edge case still needs a look: what `getCOStmt()` does when no central office connection is available. The `executeQuery` path probably has the same gating and should be checked too. In the DB class I'm also removing a `Statement` that is created and then closed without ever being used around `dlink.executeQuery(query, false)`. A test should check that `centralOffice = true` uses the CO statement no matter how `MASTER_PASSED` is set, and that `false` uses the local one.